The flag-reset action in the player package reaches into two UI-layer files, a media screens file and a media card file, just to set a boolean state back to false after its action runs. That ties a small player helper to unrelated screens and makes it harder to build, move or test on its own. I'd like every "run, then clear" kind to clear the flag the same simple way, with no dependence on those UI files. The observable behaviour for every kind must stay exactly as it is today.

Today FlagResetAction pairs a Function0 action with a MutableState of Boolean, and its kind chooses the ordering. Kinds 4 through 7 invoke the action and then call MediaScreensKt.setBoolState(flag, false). Kinds 11 through 16 invoke the action and then call MediaCardKt.setWatchedState(flag, false). Kind 17 and above also run and then clear. The class doc reflects this split, naming setBoolState and setWatchedState as if they were different behaviours. Those two calls are the only reason this file imports app.media2 and app.ui4.

Both helpers take the same MutableState and a false value. They are probably thin setters over setValue, but I still need to check their bodies to be sure. If either one does more, such as logging, posting to another thread or guarding on the current value, then replacing it would change behaviour and I would have to keep that work. If they are plain setters, the cleanest fix is to write this.flag.setValue(Boolean.FALSE) directly in each case. Going through some other shared helper would only swap one outside dependency for another. Removing the two imports then cuts the link from the player package to those UI files. I'll also collapse the doc comment so that kinds 4 to 7 and kind 11 and above simply "run, then clear".

Ordering has to hold. In each case the action still runs before the flag is cleared, so if the action throws, the flag is left unchanged. The existing comment on case 4 says exactly that. Kinds 0 to 3 and 8 to 10 are untouched. I won't merge the repeated case bodies. Keeping them separate keeps the change small and leaves the per-kind structure as callers expect it. Once this file no longer calls setBoolState and setWatchedState, I should search for other callers. If none remain, removing them is a separate decision.

A test should build the action for each kind from 4 to 7 and from 11 to 16, with the flag starting true. The test action should record the flag's value when it runs. The test should then assert that the action saw true and that the flag is false afterwards. A second test should use an action that throws and assert that the flag is still true, which pins down that clearing happens after the action.